Disguise (morph) cosmetics have no event handling wired in when the plugin enables, so the server never reacts to game events on behalf of disguised players. Those events should be handled on every server, regardless of any other start-up condition, so disguises behave correctly.

Right now `SetupListener` gets the plugin manager and registers `JoinQuitListener` only when its two string checks both pass. It always registers `DjStationListener`, `CancelListener`, `CooldownListener` and `ClickableItemListener`. Nothing in that list handles disguises. The disguise work elsewhere, probably alongside `DisguiseProtocol` on the packet side, needs a Bukkit listener of its own. I am adding `DisguiseListener` in the events package and registering it here.

I put it with the always-registered group, after `ClickableItemListener`, and not inside the conditional. Disguise handling should not depend on those checks. The comment counting the unconditional listeners has to change from four to five, or it will mislead the next reader.

The new class needs a no-argument constructor to match this call. I still need to check whether it depends on configs or other state. That state should be ready, because `SetupConfig` and `SetupDatabase` run before `SetupListener` in `onEnable`.

A test should confirm that after enable, the disguise listener's handlers are registered with the plugin manager. It should also confirm this holds whether or not the `JoinQuitListener` condition passes.